The job ad detail screen fails to compile because the shared attribute-list component and the empty-text helper it uses have changed their call forms. Update the screen so it builds against the current component parameters and the helper's extension form, with no change to what users see.

Today the screen passes its attribute data to the attribute-list component through parameters named items and onAttributeValueClick. It also calls toStringWithDefaultEmptyText as a plain function, wrapping companyInfo.avatarUrl, displayName and descriptionShortEn. The shared pieces have probably been reworked in other files. The component now takes attributes and onValueClick, and the helper is now an extension on the nullable value. So this call site no longer matches.

I am not adding an adapter or an overload. I am moving the call site to the new names, passing the same itemsAttr and forwarding clicks to onAttributeValueClick as before. Null company fields should still become the default empty text, provided the extension keeps the old fallback, which I still need to check. The other screens that use the component or the helper probably need the same edits. A test or preview should confirm that attributes still render, value clicks still reach the handler, and null company fields still show as empty text.